When the palette edit panel loads its settings, the fill previews can show stale values. The opacity setting is not yet applied when the previews are drawn, and the fill toggle does not reflect whether the percentage is below 100%. After loading, both should match the current settings.

Right now, in the block that loads settings from CubismPaletteManager, refreshPreviews() runs right after the rate slider is set. That is before the fill range is read and before opacitySlider gets its value. If refreshPreviews reads the opacity slider, and that seems likely given what the previews show, it renders with whatever opacity was left over. I'll move the call to just after the opacity slider is set, and widen the comment so it says the rate and opacity sliders both have to be set first. Calling refreshPreviews a second time would also work, but that redraws twice for no gain.

Next, the percent slider is set from the fill percent range, but fillPreview's selected state is never synced to it. I'll select fillPreview whenever getPercent() < 1 and repaint fillButton. This has to come after percentSlider is set, since getPercent probably reads that slider. A test should load settings with, say, 50% percent and some non-default opacity. It should check that fillPreview is selected and that the previews use the loaded opacity. It should also check that 100% leaves fillPreview unselected.